The names in TileLayer and in its helper CachedAnimation say something different from what the values are. The per-entry bitmap read from version 42 files is called a visibility mask, but its doc comment and its only use say that it sets the mirroring of nested layers. The local copies of entryOffsets are called deltas, even though they hold each entry's start position in the data. The cached values in CachedAnimation and the arguments to its constructor and cache lookup have vague or misleading names. I want these renamed to match their meaning, so that readers stop misreading the mirroring and offset logic. Behaviour must not change.

Today TileLayer keeps a byte array named visibilityMask. It is filled from the stream only when version is greater than 41: an int length is read, then that many bytes. The paint path reads it when a nested layer is drawn. If the array is non-null, the bit for entryIndex (byte entryIndex >> 3, bit mask from Painter.bitMask(entryIndex % 8)) replaces the inherited mirror flag for that nested layer only. The field comment already calls it the mirroring bitmap, and so does the Spanish comment at the read site. Nothing treats it as visibility. The name is simply wrong, and someone could easily "fix" the paint code to skip hidden entries because of it. I'll rename it to mirrorMask.

The same kind of problem shows up in getDelta and findEntry. Both copy layer.entryOffsets into a local called deltas. The values are then used as start indices into data: the type byte at offset 0 and the name at offset + 7. getDelta already has a separate idea of deltas, the x/y table references at entryIndex * 2, so the two meanings collide within one method. I'll call the local offsets, to match the field. I won't rename the field itself or change the record-layout arithmetic.

CachedAnimation needs the same treatment. cachedPrimary and cachedSecondary hold the x and y results of getDelta(…, true/false, …), and getDeltaX/getDeltaY return them. So cachedDeltaX and cachedDeltaY are the honest names. The constructor and getOrCreate take dirSource and filename, but they pass them straight to TileLayer.getLayer. The cache key is their concatenation, and its doc comment should describe it as file plus layer name. I'll rename the parameters to file and name. While I'm there I'll tidy the local a into animation and return the cache hit directly.

All of these are private fields, locals, or parameter names, so Java callers don't depend on them. One thing still needs a look: whether anything reaches these fields by reflection or serialization. That's probably not the case in this code. The behavioural edge cases stay untouched. The mask is still null before version 42, so the passed-in mirror flag is used. The cache still keys on the same concatenated string and still ignores looping on a hit. A test should pin down the following. For a version 42+ layer, a set bit mirrors the nested layer and a clear bit does not, whatever the incoming flag. Older versions inherit the flag. findEntry and getDelta return the same results as before for a known layer.